When the phone is turned while the device list of the diary filter screens is open, the list may not survive the rotation. A user choosing which devices to filter by should still see the devices, for example "Ceiling light", after the screen is recreated. This behaviour needs a regression test.

The diary job tests already cover opening the diary and showing entries, such as "Floor lamp". They do not cover the filter flow surviving a configuration change. The path to check is this. A user opens the diary, picks the diary_filter menu item, and arrives at DiaryFiltersScreenFragmentActivity. From there, tapping the devices row opens DiarySelectFiltersScreenFragmentActivity. When that activity is recreated, its fragment probably rebuilds its list from saved state or reloads it from the hub, and that is the point where it could come up empty.

I will write a test that starts the hub, adds a diary, and follows that same path. Instead of relying on the helper that just follows the intent, I will build the select activity from the intent that was actually started, run setup, and then call recreate to mimic turning the phone. The test should then assert that "Ceiling light" appears, using shows with a 3000 ms wait, because the list may fill asynchronously after recreation. If the assertion fails, the message should print what is on screen. Robolectric and shadowOf need importing in this file if they are not imported already.